The pulse callback classes in the activity package use unreadable RxJava names, such as the b_2 interface from rx.b. That makes them hard to read and maintain. They should use the real RxJava callback type, so the code says plainly what each class does and links cleanly with the other classes.

Today PulseDataStoreAction implements b_2<PulseData>, imported from rx.b. Its create factory returns b_2<PulseData> and wraps the PulseRepository it is given, so that each PulseData it receives is passed to cachePulseData. The name b_2 is unclear. The class overrides call, though, which is the shape of RxJava's single-argument action, so rx.functions.Action1 is the right type. I am replacing the import, the implements clause and the return type of create. The field, the constructor and the call body stay as they are, so the behaviour does not change.

The sibling actions (handler, located, sink, plain logging, ErrorLogger2 and the others) get the same rename in step. PulseRepository moves to PublishSubject and to named map and filter operators at the same time. Any caller that stores the result of create in a b_2-typed variable probably needs a look. I could keep a bridge alias, but a clean swap avoids two names for one type. A test should subscribe the action to a subject, emit one PulseData and check that the repository's cachePulseData receives that same object.